The gesture picker reads its app list from LauncherSettings.apps, an alias of drawerApps. It only works when the launcher's own settings class is in use, so the other home screen's drawer list never reaches the picker. The picker should show whichever home screen's drawer list is current.

Today LauncherSettings keeps a field `apps` that aliases `drawerApps`, and `update()` reassigns both. GestureActivity takes `items = LauncherSettings.apps` by reference, so the picker only ever sees the launcher's own drawer list. OtherHomeDrawerTest now expects the other home screen's `themeItems` to be the very object the picker reads. So I am moving the shared list into a neutral holder, `AppShortcutRegistry.apps`, in the `common` package. `update()` sets it alongside `drawerApps`, and I drop the alias field. GestureActivity reads the registry, with a cast to ArrayList. The other home screen probably has to publish `themeItems` there when it starts, and that still needs a look.

Sharing by reference matters. A copy would go stale, which is what the picker's comment warns about. In this test class, `eachDragEntryOpensThePickerAndShowsTheChosenLabel` now seeds only the registry, because the picker reads only that. HiddenAppsActivityTest stops touching the removed alias.